Opening the blood-sugar entry screen from the chat archive in the health-archive test takes three hand-written steps. Every such test repeats this, much as the inspect tests repeat their clock setup. I want it to be one plain step, so the test reads as what the user does.

Right now the test clicks R.id.add_sugar on the ChatArchiveActivity and takes the next started intent with next(chat). It then loads the class named by that intent's component and builds and sets up that activity with Robolectric. The steps are correct, but they are noise: the class lookup, the asSubclass cast and the intent plumbing hide the real flow, which is "archive, then add sugar, then fill in before and after, then save". The same tidy-up is happening in the inspect tests, where the next-month clock setting moves into InspectFlow.

I'll replace the three steps with open(controller, R.id.add_sugar), which takes the controller and the button id and returns the launched Activity. I need to check whether such a helper already exists in this class or has to be written. Either way it must still fail if no intent is started, and it must build the target with the started intent so any extras carry over. The rest of the test should behave as before: the sugar fields c3_sugar_before and c3_sugar_after are found and filled, and save through c3_button still works.